The poster QR-code views and the home-list fragments each import their network callback and helper types from different, inconsistent packages. RequestCallback, NetworkCallback and ApiCallback are all used for the same purpose. The codebase should use one shared callback type and consistent package locations for ResultCallback, TaskScheduler and ApiError, so the scattered copies can go away.

PosterQrCodeView currently imports ResultCallback from callback, TaskScheduler from task and ApiError from api. It passes an anonymous RequestCallback<String, ApiError> to the share client when it fetches the mini-program code, and onFail falls back to encoding the article URL locally. Sibling views and fragments use RequestCallback, NetworkCallback or ApiCallback from several packages with the same <data, ApiError> shape. This looks like duplication that has drifted, with no real difference in behaviour.

I'll move this file onto the shared locations: app.callback.ResultCallback, scheduler.TaskScheduler and error.ApiError. The anonymous callback becomes NetworkCallbacks.ResultCallback<String, ApiError>, matching the other callers. The method bodies stay as they are, so the fallback path is unchanged. The share client's method signature probably has to accept the new type, and NetworkCallbacks needs an import or must resolve in scope, which I still need to check. A quick compile plus a test that forces onFail and checks that the local URL gets encoded would pin this down.